Subscription.equals relies on a hand-written private null-safe comparison helper when it compares id, publisher sid and device uuid. The standard library already provides this behaviour. The class should use the standard comparison so it is easier to read and has less custom code to maintain. Equality semantics must not change.

Right now equals casts the other object to Subscription and compares three values: the id, the publisher's sid (null when there is no publisher) and the publishing device's uuid (null when there is no device). Each comparison goes through a private static `same(a, b)`. It returns `b == null` when `a` is null and `a.equals(b)` otherwise. That is exactly what `java.util.Objects.equals` does, so keeping a local copy adds nothing. I'll import `java.util.Objects`, call it in all three places and delete `same`.

Nothing else should be affected. `same` is private, so no other code can call it. The comment in equals about null handling matching hashCode is still accurate, and I'm leaving hashCode alone. A test should fix the current behaviour. Two subscriptions with null ids, no publisher and no device are equal. A null value on one side and a non-null value on the other makes them unequal. Matching non-null id, sid and uuid make them equal. A different sid alone makes them unequal.